The comment-list adapters call a controller method named `commentLikeButtonTapped`, which in `HuatiDetailTViewController` does nothing but forward to `likeComment`. The like handler in this adapter should talk to the controller's real like entry point, so the redundant wrapper can go away.

In this adapter, both the main-comment cells and the sub-comment cells set a like handler. It casts `commentInputView?.context` to `HuatiDetailTViewController` and calls `commentLikeButtonTapped(comment)`. That method only calls `likeComment(comment)`, which fires `PostApi.likePost` with a `LikeResult` callback. The wrapper is being removed from the controller, so both call sites here must call `likeComment` directly or the code stops compiling. The behaviour stays the same: the like goes through only when the context is that controller, and it is silently dropped otherwise.

I'll keep the safe cast and the `setOnLikeTapped` style this file uses today. Changing how listeners are registered is a separate matter. The sibling adapters for the course controllers need the same rename. Any other callers of `commentLikeButtonTapped` in the project probably need a look. A test should check that tapping like on a main comment and on a reply both reach `likeComment` with the tapped comment, and that nothing happens when the context is a different activity.